The tournament lobby chat has no test showing that a message with an improper word is refused. A user typing such a word should see the warning "Your message contains improper words.", and the message must not reach the chat. Without a test, this behaviour could quietly break.

The tournament job tests already open the list, join a lobby and run a full lobby into a match. None of them covers the chat filter. I want a test that opens the list, joins, and reads the item count of the rvChat adapter. It then types a known bad word into etMessage and taps btnSend. It waits for the warning text and asserts that the count has not changed. Checking the adapter count instead of looking for the word in the views pins down the real contract, which is that nothing was added. The same approach catches an echo from the server as well as a local append.

The check has a timing edge. The toast appears right away, but a message sent by mistake could arrive a bit later. So I wait an extra second after the warning before I compare the counts. I end with two back presses so that later tests start from the same screen as the others probably expect. That exit path still needs a look against the existing tests.